The HDR+ burst path and related coroutine code handle the result of lock3A, request caches, session jobs and closeAsync through a project-local PendingResult type. It does not match the kotlinx.coroutines Deferred those calls actually produce. These results should be typed as the standard Deferred so the casts and awaits line up with what is really returned.

In HdrPlusBurstLambda, the value returned from the lock3A suspension is cast to PendingResult. It is then held while locals are spilled before the state-4 await. The neighbouring coroutines do the same. HdrPlusBurstCoroutine casts lockDeferred, StartCaptureContinuation reads requestCache.delegate, and MultiCaseSuspendLambda reads HostServerController.job. ExtensionBackend.closeAsync also declares PendingResult. Since lock3A probably hands back a kotlinx Deferred, the cast to PendingResult can fail at runtime. So I am switching these sites to kotlinx.coroutines.Deferred instead of wrapping or adapting it.

The change in this file is just the import and the cast. The await logic, the state numbering and the spilled fields stay as they are. I still need to check that the field types those sites read, such as requestCache.delegate and job, are declared as Deferred, and that nothing else still expects PendingResult. A test should drive an HDR+ burst with focus lock through state 4 and check that the lock result resumes without a ClassCastException.